The StartApp launch helper starts the app's launcher activity under Robolectric without any runtime permissions granted. The app's start asks for storage and phone-state permissions, so the launch does not follow the path a new user who accepts would take. It should.

StartApp starts a StubServer and points HttpClient at its base URL. It then resolves the launcher intent through the package manager and builds that activity with Robolectric's setup(). No permissions are granted first. The start screen requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Without them, the launch probably stops at the request or goes down the denied branch, so the helper does not show what a new user sees after accepting.

I will grant those three permissions on the application's shadow, right after the base URL is set and before the launch intent is built. That way they are in place when the activity's lifecycle runs. SplashActivityTest needs the same grant in its setup. Granting once on the Application is simpler than faking a dialog answer in each activity. A test should check that launch goes past the permission prompt and reaches the normal start flow.